The device-share list screen still depends on an old pull-to-refresh package, a `ShareApi` helper, a `RouteManager` router and a `RefreshEventArg` callback type that the rest of the module is moving away from. It also drives the refresh layout through one-letter methods (`P`, `M`, `w`, `S`, `E`) that nobody can read. The screen should build against the current SmartRefreshLayout package, the `DeviceShareApi` helper and ARouter, with readable refresh calls. Behaviour must stay the same: auto-refresh on open, pull-to-refresh reloads, load-more follows whether the list is empty, and the share-manager route still opens.

Today `setupRefreshLayout` calls `P(true)`, `M(false)` and `w()` on the `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It then registers the fragment itself through `S(this@DeviceShareListFragment)`, which is typed as a `LoadMoreListener` taking a `RefreshEventArg`. Both `onDevicesLoaded` and `onLoadError` end the refresh with `E(true)`. `updateEmptyState` flips `M` to false when the list is empty and to true when it has items. Data comes from `ShareApi.getDeviceInfo`. The SmartFrame branch of the item click goes through `RouteManager.getInstance().build(...)`. What these one-letter methods do is unclear from their names. The existing comments and the order of the calls are the only hints.

The need is a dependency move. The sibling `DeviceShareFragment` is being switched the same way, so this screen has to follow or it will not compile against the new imports. I map each call by its role in the code. `P(true)` becomes `setEnableRefresh(true)`. `M(...)` becomes `setEnableLoadMore(...)`, because the comment says it is the flag that is off when empty and on when populated. `w()`, called third in setup just before `S`, becomes `autoRefresh()`. `E(true)` becomes `finishRefresh(true)`. `S(...)` becomes `setOnRefreshListener`. I am inferring this mapping, so I want to run the screen once and confirm it refreshes on open and stops the spinner.

Registration needs care. Inside `apply`, `this` is the layout, which is why the old code named the fragment explicitly. The new refresh API takes its own listener type rather than our `LoadMoreListener`, so I pass a bound method reference, `this@DeviceShareListFragment::onLoadMore`. That only fits if `onLoadMore` takes a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. So I change the override's parameter type and swap the `RefreshEventArg` import for that one. I keep the class implementing `refresh.LoadMoreListener`, since `DeviceShareFragment` does the same. But the interface's declared parameter type must match `RefreshLayout` now, and that still needs a look in the `refresh` package. I could drop the interface and write a lambda, but keeping it matches the sibling and keeps the two fragments in step.

The network call becomes `DeviceShareApi.getDeviceInfo` with the same context, success and error callbacks. The sibling switches its shared-devices call to `getShareInfo`, so I should check that `getDeviceInfo` exists on the new helper with the same callback shape. The navigation keeps the exact path `/smart_frame/SmartFrameShareManagerActivity` and the `deviceId` bundle, and only swaps `RouteManager` for `ARouter`. The comment says this path must match the target's registration, so the target screen has to be registered with ARouter.

On edge cases, `refreshLayout` is nullable and every call stays behind `?.`. That means a load that finishes after the view is gone is still a no-op. The refresh is finished in both the success path, before the `500713` branch, and the error path, so the spinner cannot hang. The empty-state toggle keeps its condition and only gets readable names. I also reword the comment so it no longer refers to `M`.

A test should pin down four things. Opening the fragment starts exactly one refresh that calls `DeviceShareApi.getDeviceInfo`. Both success and failure call `finishRefresh(true)`. Load-more is disabled for an empty result and enabled for a non-empty one. A SmartFrame item click builds the ARouter route with that path and the `deviceId` extra. A Robolectric setup like the one in the new `BabyMedalRepoTest` is probably enough to host such a test.